The serializer sources in package unnamed fail to compile against the current kotlinx.serialization API. They reference serialization types with no imports, and LongSerializerHolder builds its descriptor through a factory the library no longer offers. These files need to build cleanly against the current library again.

Today LongSerializerHolder implements KSerializer<Long> and builds longDescriptor with PrimitiveDescriptor("kotlin.Long", PrimitiveKind.LONG). Its descriptor getter returns that value. The file has no imports, so KSerializer, PrimitiveKind, SerialDescriptor, Decoder and Encoder only resolve if something in package unnamed provides them, and nothing does. PrimitiveDescriptor is the older factory name, and the current library calls it PrimitiveSerialDescriptor in kotlinx.serialization.descriptors. CharSerializer already uses PrimitiveSerialDescriptor, so I follow that spelling rather than adding a local alias for the old name.

I add explicit imports: KSerializer, the descriptor types from kotlinx.serialization.descriptors, and Decoder and Encoder from kotlinx.serialization.encoding. Then I switch to PrimitiveSerialDescriptor with the same serial name and kind, so serialized output should not change. Sibling files need the same imports. CharSerializer also needs a type argument on KSerializer, and DeserializeLambda needs DeserializationStrategy and Decoder. A compile check is the main test, plus a round-trip of a Long through LongSerializerHolder that confirms the descriptor's serialName is still "kotlin.Long".